LazyDatabaseProvider is typed against an unclear short type name, `b.k.a.a_2`, as the result of its lazy lookup. Readers can't tell that the lookup yields a DocumentFile. The class should declare the real AndroidX DocumentFile type so its contract is readable and consistent with the other Function0 suppliers.

LazyDatabaseProvider is a Lambda that implements Function0. Each invoke hands the stored dbFile and appContext to StorageAccess.documentFileFor and caches nothing. Its generic argument and return type are `b.k.a.a_2`, a name that says nothing about what comes back. Across the codebase the same cleanup is replacing opaque names with their real ones. That means `g.f.b.l_2` becomes kotlin.jvm.internal.Lambda, `g.f.a.a_2` becomes Function0, and `g.p` becomes kotlin.Unit. So here I'm writing androidx.documentfile.provider.DocumentFile in both the Lambda and Function0 type arguments and in the invoke return type.

The file already seems to use Lambda and Function0 by their simple names, so only the DocumentFile type changes. I use the fully qualified name rather than adding an import. The body and the no-caching behaviour stay the same. I still need to check that StorageAccess.documentFileFor declares DocumentFile as its return type, and that callers of this provider expect that type. If either still refers to `b.k.a.a_2`, it has to move as well. A compile of the dependent code is the main check. A simple test could assert that two invoke calls each reach documentFileFor with the same file and context.